On the bookshelf screen, switching tabs or acting on the current tab can reach the wrong page (comic vs. novel) when the page fragments are not created in the same order as the tabs appear. The current page should always match the selected tab.

Right now each page fragment is appended to fragmentList when its info object is created. That happens after the branch that builds a fragment for the comic or novel title. The code elsewhere indexes fragmentList by currentIndex, which is a tab position. The existing comment already admits that this assumes creation order equals tab order. If the adapter or pager probably creates pages lazily or out of order, for example starting with the second tab, the list is misaligned and currentIndex selects the wrong fragment.

Rather than rebuilding the list elsewhere, I record each fragment's position via titleList.indexOf(title) in a map. I then insert it at the count of already-held fragments with a smaller tab index, which keeps the list sorted by tab position no matter when each fragment arrives. An index of -1 for an unknown title would sort first. A test should create the novel fragment before the comic one and check that fragmentList[currentIndex] matches the tab.